When the content screen is recreated, for example on rotation, the gallery dialog comes back without its content view. Tapping a save button then crashes. The dialog should survive recreation and still answer its save buttons, so users do not lose their action or the app.

Right now GalleryDialogFragment keeps its ContentView in a lateinit property, and only newInstance sets it. The existing comment already admits the problem. When the system rebuilds the fragment it uses the no-arg constructor, so contentView is never assigned, and the first save tap throws. A ContentView is a live object that can't go into arguments. The fragment manager already knows how to restore a target fragment, though, so I'll call setTargetFragment in newInstance. contentView then becomes a getter that casts targetFragment to ContentView, and the callback survives recreation without extra plumbing.

This assumes every caller passes a ContentView that is actually a Fragment, so I should look at each call site. Siblings like TourFragment and ContentFragment have the same gap and need their state in arguments. ContentFragment's RxBus subscription should also be released in onDestroyView, so the page from a destroyed screen stops reacting. A test should recreate the activity, find the gallery dialog by tag, tap a save button, and check that the download completes.